The dispatcher file does not compile. Some of its RxJava imports point at packages that don't exist: the functions BiPredicate, Completable and Single are imported without the io.reactivex prefix. The card-promotion step in checkout also calls a repository method that the card repository doesn't provide. Checkout needs to promote the first unpromoted card and continue the flow.

Right now the file imports BiPredicate from "functions" and Completable and Single from "reactivex". The neighbouring imports already use io.reactivex, such as io.reactivex.functions.Function and io.reactivex.Observable. So these three are probably truncated package paths, and the file can't resolve them. The fix is to bring them in line with the others rather than add any alias.

In the checkout branch of RxFunctionDispatcher, when the card list isn't empty and the first card isn't promoted, the code calls paymentRemoteRepository.promote(card). The card API and the CardRepository now expose promoteCard. CardRepository's version takes a CreditCard and returns a Single of CardResult, with failures mapped to CardError. I'll rename the call and keep the flatMap into CheckoutLambdas with the card list and index 0 unchanged.

It still needs a check that paymentRemoteRepository's type actually has promoteCard with the same signature. A test should cover two cases. When the first card is unpromoted, the promote endpoint is hit and the flow continues. When it is already promoted, the branch is skipped.